The full EPG dialog loses track of things once its rows have scrolled. After a periodic "update" refresh, focus often jumps to the wrong programme or the wrong channel row, because rows are matched by their place on screen rather than by their position in the list. Picking a channel with the same index and group number from a different M3U does nothing at all. A programme image that loads slowly can show up after focus has already moved to another programme. The refresh should keep focus on the programme the user was on, and the info bar should always match it.

Today the fragment registers `mMessageReceiver` with `LocalBroadcastManager` in `onResume` and unregisters it in `onStop`. The two callbacks don't pair: a pause and resume without a stop registers the receiver again. I expect each extra registration to make the refresh handler run more than once per broadcast, which would rebuild rows and move focus repeatedly. I'll register in `onStart` so every registration has a matching `onStop`, and update the comments that name the lifecycle window.

The main fault is in the refresh handler. It walks `getItemCount()` adapter positions but fetches each row with `getLayoutManager().getChildAt(i)`. That method indexes attached children, not adapter positions. Once the channel list has scrolled, child 0 is no longer channel 0, so the comment's claim that "the i-th attached child is paired with channel i of channelsInGroup" is false. The same mix-up affects focus restoration inside a programme row. `finalFocusedItemPosInLM` and `finalFocusedItemPosInLM1` are probably adapter positions; the related `ProgrammeAdapter` work now records `firstFocusableProgrammePosition` as an adapter position too. Looking them up with `getChildAt` lands on the wrong cell as soon as the row no longer starts at position 0. I'll switch all these lookups to `findViewByPosition`. It returns the view for an adapter position, or null when that row or cell isn't laid out, and the existing null checks already skip those.

In the padding branch, the guard `finalFocusedItemPosInLM1 <= getChildCount()` compares a position with a child count. It can pass for a position that isn't attached, and it can fail for one that is. I'll replace it with a check that `findViewByPosition(finalFocusedItemPosInLM1)` is non-null. Otherwise the code falls into the existing else branch, which finds the programme again by its start time among the attached cells. The `+ 1` lookup for the next programme becomes `findViewByPosition` as well, so it may return null, and the existing `relativeLayout != null` check covers that. The fallback `getChildAt(0).requestFocus()` in the rebuild branch stays; it deliberately means "whatever is first on screen".

`onReceivedChannelChangeRequest` only dismisses and plays when the channel index or the group index differs from what the dialog opened with. Two M3U lists can share those indices, so choosing the same slot in another list does nothing. I'll add `selectedGroupM3UIndex != m3uIndex` to the condition and reword the comment.

The info bar has a separate problem. `updateProgrammeInfoBar` starts a Glide bitmap load into an anonymous `SimpleTarget` and never keeps a reference to it. If focus moves before that load finishes, the old image lands over the new programme. I'll store the target in `mProgrammeImageTarget` and clear it through `Glide.with(mContext).clear` at the top of the method, before nulling the bitmap. On the first call the field is null, and I believe Glide's clear ignores a null target, but that is worth confirming. The row presenter needs the same treatment for channel logos in its unbind, which is a separate file. `ProgrammeAdapter` also needs fixes so that recycled cells don't keep the padding cell's blank state or stale focusability.

A test should open the EPG and focus a later programme in the first row, so that the row no longer starts at position 0. It should then send an "update" broadcast, idle the main looper briefly, and assert that focus is still on the view tagged `rvPoC_0_programme_1`. The existing flow that plays the chosen channel should keep passing.